The bonus and level sync step in the background work does not build against the real logging and time libraries. Its log calls use Timber members that the library does not offer under those names, and the timestamp for a changed level comes from a `Clock` factory whose name is unclear. The step should log each message at debug level under its existing tag, and date the level change with the current time in the EET zone, using the libraries' standard API. That way the worker compiles, and its log lines stay filterable by the same tags as before.

Each branch of `BonusSyncStep` logs in pairs. It calls `Timber.q` with a tag string ("AcmeWork", or "AcmeWord" in the level branch), then `Timber.c` with the message. That pattern covers kinds 0 and 2, the "Save bonuses" and "Bonuses is actual" paths, and the "Save Level" and "Level is actual" paths. The level branch also builds a `MiddlewareFriendhip` with `LocalDateTime.now(Clock.a(ZoneId.of("EET")))`. As far as I know, neither Timber nor java.time exposes `q`, `c` or `Clock.a` in its public API, so these calls probably do not resolve. What they are meant to do is clear from the shape of the code: set a one-shot tag, log a debug message, and take a clock in a fixed zone.

The fix is to use the real members. Each tag call becomes `Timber.tag(...)`, each message call becomes `Timber.d(...)`, and the clock becomes `Clock.system(ZoneId.of("EET"))`. I'm choosing debug level because these are progress traces ("Work!!!", "Repository data", "Save bonuses"), not warnings or errors. I keep the tag-then-log pairing. `Timber.tag` only affects the next log call on the current thread, which is why every message already comes with its own tag call. I could instead add small helper functions named `q` and `c` on top of Timber and leave the call sites alone. That would keep unclear names in the code and hide what is being logged, so direct calls are better. I also keep the tag strings exactly as they are, including the "AcmeWord" spelling in the level branch. It looks like a typo, but changing it would quietly break anyone filtering logs by that tag, and it is not what this task is about.

Nothing else in the branch logic moves. The bonus and level preferences are still written before the request is subscribed. The unchanged cases still return `Single.just(ListenableWorker.Result.Success(Data.EMPTY))` right away. The clock swap keeps the same meaning: the current wall-clock time in EET, which is equivalent to calling `LocalDateTime.now` with that zone. One edge case is the one-shot tag. If a log call ever ran on another thread between `tag` and `d`, the tag would not carry over. Here the pair runs back to back inside one invocation, so that is not a concern.

The same kind of unresolved names show up in sibling files. `LaunchRepositoryCallable` uses `Timber.q` and `DateTimeFormatter.i`, and the stored last-login time should parse with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. `TaskCallable` has `Timber.a.f` for an error, which should become `Timber.e(ex, ...)`. These need the same treatment so the module compiles as a whole. I still need to search the project for any other calls to these odd Timber or java.time members.

For tests, I would plant a capturing Timber `Tree` and run each branch with stub repositories. The test should check that every message arrives at DEBUG priority with its expected tag, for example "Save bonuses" under "AcmeWork" and "Save Level" under "AcmeWord". For the level branch, it should confirm that the sent object carries the new level's id and name and a timestamp close to now in EET. It should also check that the unchanged paths emit success without writing preferences.